The filter icon in the main screen's toolbar does nothing when tapped. Users can't narrow Live TV, Movies, VOD, the TV guide, the home screen or a drawer menu section by language or genre. They also have no way to reach a screen where they choose which content languages they want blocked. Tapping the filter should open the language/genre filter for whatever list is currently showing. Applying it should reload that list with the choice. The side drawer should also offer a "Manage languages" entry. Without this, users scroll through content in languages they don't want.

Today MainActivity wires click listeners only for the four tab labels and the search icon. The filter icon in the toolbar, iv_filter, gets no listener, so tapping it is a no-op. The drawer lists one row per MenuTabModel and loads a HomeMenuFragment for the tapped position. Nothing in the drawer leads to language management. onActivityResult only knows request code 1111, which it forwards to the current weekly schedule day fragment.

The filter screen saves the chosen language and genre ids into prefs under module+"language" and module+"genre", then returns RESULT_OK. So MainActivity has two jobs. It must tell the filter which module key and asset type the screen on top reads from, and when the result comes back it must ask that screen to reload. I'll decide both by checking which fragment sits in content_frame: LiveTvContainerFragment, MoviesContainerFragment, VODContainerFragment, TvGuideFragment, HomeMenuFragment or HomeFragment. Each gets its module and asset type, for example "tvguide" with asset type "channel". Home also passes isFromHome. Any other fragment simply doesn't open the filter. The alternative is to have every fragment expose its own filter key through a shared interface. That is cleaner, but it touches every fragment, while the instanceof dispatch is already the pattern this activity uses for request 1111. A named constant request code, FILTER, keeps the new result path apart from 1111.

Drawer sections are the awkward case, because their module depends on the menu. I'll give each HomeMenuFragment an arguments Bundle holding module = menu_name and assetType = menu_fix_flag when it is created in loadHomeMenuFragment. openFilter can then just forward top.getArguments(). On a RESULT_OK result I call the matching refresh: hitLiveTvFilterService, hitMoviesFilterService, hitVodFilterService, hitFilterService(this) for the guide, hitExclusiveFilterService for the menu section, and hitServiceForHome for home. Whether each of these actually reads the new prefs keys still needs a check in those fragments. A cancelled filter, meaning back pressed without Apply, must not trigger a reload, so the check requires resultCode == RESULT_OK.

For languages, I'll append one extra NavDrawerOption after the menu items, labelled with the manage_languages string. The click handler must branch on position. Positions below menuList.size() keep the old behaviour, and the final row starts ManageLanguageActivity. Without that check, menuList.get(position) would throw an IndexOutOfBoundsException on the new row. homeMenuFragmentPos should change only for real menu rows. Probably loadTab also needs to restore the action bar icons with showActionBarMenus. Otherwise the filter icon can stay hidden after visiting a screen that hides it, and the button would be unreachable from the tabs.

Other pieces come along with this: FilterActivity with its language and genre fragments, ManageLanguageActivity and its adapter, manifest entries, the iv_filter view if it isn't already in the toolbar layout, and the string resources.

A Robolectric test should open MainActivity and tap iv_filter. It should capture the started-for-result intent, build FilterActivity from it, pick language and genre rows, and check that the language count text reflects how many were picked. After Apply it should feed the result back and confirm the visible list shrinks to the chosen items. It should also check that Clear followed by Apply restores the full list, that the intent carries the right module for the current tab, and that the last drawer row opens the language screen instead of crashing.